The dependency factory no longer builds RegisterRepository correctly: the named arguments for its store and queue don't match the repository's current constructor. Case 18 should construct it again with the same PlaybackStore, PlaybackQueue and context, so registration keeps getting its playback dependencies.

Case 18 in DependencyFactory builds RegisterRepository with named arguments playbackStore and playbackQueue, plus context from scope.androidContext(). RegisterRepository's constructor probably now names those parameters differently, as registerService and registerServiceCRCL. The CRCL suffix is unclear to me. Keyword arguments don't survive a rename, so this call has to follow it. I keep the resolved types and their order exactly as they are: the PlaybackStore goes to the first parameter and the PlaybackQueue to the second. Only the labels change, not what gets injected. I still need to check the repository's declared parameter types, so I don't mislabel a store as a queue.

A related change moves RegisterRepository2 in the Koin module from PlaybackQueue to PlaybackStore, so the two registrations need to agree. I also need the ShowApi import, probably for another factory case. A test should resolve case 18 from a scope and assert that a RegisterRepository is returned.